The eat-item request and response types carry the unclear name "ZenreRia", which says nothing about what they do. Anyone reading the eat-item flow (the hotkey button, the item action panel, the result handler, the message registry) has to trace the code to learn that this is the "eat an item" callback. The types should have names that describe eating an item.

At present, eating food sends a ZenreRiaCallback, registered under MessageKind.CALLBACK_EAT_ITEM. The result comes back as a ZenreRiaResponse, and EntityFlagHandler, which extends ApiMethodImpl, applies it. On success it updates the sidebar and nourishment. On failure it fires the router's secondary event. The HUD event fires in both cases. Only the type names are the problem. The message kind is already called CALLBACK_EAT_ITEM and the handler's doc comment already says "eat-item result", so I name the types EatItemCallback and EatItemResponse to match. I keep the zenreria package for now rather than moving the classes too, so the change stays a pure rename. Moving the package can be done separately.

Behaviour must not change. The message id, the fields written to the wire, and the success and failure branches all stay as they are. In this handler only the imports, the generic parameters and the doExecute signature change. Every reference has to follow: the MessageKind registry entry, ItemActionPanel, ItemSlotButton, and the other callback and response handler classes that use the old names. A test should confirm that CALLBACK_EAT_ITEM still resolves to the callback class and that the handler still takes both the success and the failure path.